The Bundle and Intent keys "key_request_url" and "key_auto_request" are typed out as string literals in many fragments and detail activities, including PicDetailActivity's launch methods. A single typo would make a value silently go missing. Every writer and reader should share one definition of each key.

Today both launch overloads in PicDetailActivity put the request URL into the Intent under the literal "key_request_url". The same literal appears in DetailActivity, and the fragments (MainFragment, PicFragment, CartoonFragment, PicStaggeredGridsFragment) repeat both it and "key_auto_request" in instantiateItem, in Factory.makeArgs and in initData. Nothing checks that writer and reader spell a key the same way. A mismatch does not fail loudly. getBoolean returns false for a missing key, so the list quietly stops loading on its own, and a missing URL would probably show up only at request time.

I want each call site to refer to a shared constant, KEY_REQUEST_URL and KEY_AUTO_REQUEST, rather than pass the literal. I also want the comments that quote the literal to name the constant. The values have to stay exactly "key_request_url" and "key_auto_request", because the reading side probably still needs a look to confirm it uses the same constant. These classes already refer to KEY_INDEX, KEY_ITEMS and KEY_ITEM without qualification, so a constant on a shared base or interface fits. I still need to check where AbstractDetailActivity and the fragment bases actually get their keys. A test should confirm that a launched PicDetailActivity reads back the URL it was given, and that fragments built by instantiateItem or a Factory still auto-request.